The restart-scope callbacks in AutoScreensKt are built from helper classes whose names do not fit what they are. AutoSettingsRestart is used by two different screen entries. BadServerRestart is used by a toggle screen. SelectionDotRestart is tied to a single dot. The names should describe each helper's general role, so that readers and other screens can find and reuse them without being misled.

Right now each composable in AutoScreensKt ends the same way. It gets the restart scope from composer.t() and, if the scope is not null, sets scope.d to a small holder object. That object captures the composable's arguments and, for AutoSettingsRestart and BadServerRestart, an integer discriminator, which picks which body to re-run. AutoSettingsRestart covers two screens (activity, onBack, changed) with tags 0 and 1. BadServerRestart takes (activity, enabled, changed) with tags 0 and 1. SelectionDotRestart takes (changed, selected, emphasized) and no tag. Because these names tie each shared helper to one screen, they mislead. I plan to rename them to ScreenEntryLambda, ScreenToggleLambda and ThemedContent, matching what they do more broadly.

The constructor arguments and the discriminator values stay exactly as they are, so recomposition still dispatches to the same branches. I'll only rename the types, not merge them into one generic holder, because their argument shapes differ. The class declarations live elsewhere and have to be renamed too. Every other construction site of the old names also needs updating, so I should search the project for them. A test should confirm that each screen recomposes through the same branch (tags 0 versus 1) as before.